The listener registration method on the playlist proxy interface is called `setListener2`. The name says nothing about what it registers, and it hints that a second listener slot exists. Rename it so callers can see it attaches a playlist listener. Behaviour stays the same.

Today `PlaylistProxy` declares `setListener2(PlaylistListener)`, and each implementer stores the argument in its own field: `trackChangeListener` in `AvTransportProxy`, `trackListener` in `PlaylistProxy2`, `trackListListener` in `RecordListProxy`. The playlist fragment calls it with `this` when it attaches a proxy and with null in `onStop` to detach. `RecordListFragment` follows the same pattern. The "2" suffix is unclear, and I won't guess where it came from. The method is really just the setter for the playlist listener, so I'm renaming it `setPlaylistListener`. I'll also rename the interface parameter to `listener`.

This is a pure rename. I'll change the interface, all three implementations and both fragments together, and leave the bodies alone. The null detach in `onStop` must keep working. I still need to search the project for any other caller or implementer of `PlaylistProxy`, since a missed one would stop compiling. A compile covers this; a test only needs to confirm that attaching and detaching still route callbacks.